The Navionics popup does not reliably release the map objects it gets from the native lookup. They are only cleaned up after a dialog has been shown and closed. If the popup is disabled, nothing is found, or an exception occurs, the native data is left behind. The caller also should be told that the popup was used once a dialog has been shown. Native memory should be freed on every exit.

In showNavionicsPopup, the container from NavionicsManager3.GetMapObjects is a local inside the try block. CleanUpMapObjects is called only in the deepest branch, after the chosen dialog's setVisible(true) returns. The query runs before the enabled check, so when the setting is off, the container is null or ycMapObjects is null, or anything throws into the catch, a non-null container is probably never handed back to CleanUpMapObjects. That branch also never sets bPopupIsUsed, so showing a dialog there probably does not report true to the caller.

I'll declare container as null before the try, assign it from GetMapObjects, and move the cleanup into a finally block guarded by a null check. That covers every exit: early return, normal completion and exceptions. Adding more cleanup calls at each exit would miss paths. In the spot where the cleanup used to be, I'll set bPopupIsUsed to true instead. Two things still need a look. First, whether CleanUpMapObjects accepts a container whose ycMapObjects is null. Second, whether it can throw, since an exception from a finally block would escape the method. Tests should check that cleanup runs exactly once when the setting is disabled and when a dialog throws, and that the method returns true after a dialog closes.